Two comments in WebSearchPresenter still refer to a method called reportAndRelease. That name appears to be stale, and the method that sends the session summary and clears the reported-word set is probably now just release. Stale names mislead readers, so the comments should name the method that actually exists.

Two comments in WebSearchPresenter name reportAndRelease. The first says baseUrlIndex, read from AlredorMultiProcessPreference with a default of 0, is sent only in the session summary from that method. The second says each distinct "word|host" statKey is logged once, until that method clears reportedWords. I believe the method is now named release, and a search of the presenter should confirm this before I edit anything. The comments were probably missed when the method was renamed. No code behaves differently because of them, but anyone reading them would look for a method that isn't there.

The fix is to change both comments to say release and leave everything else as it is. Renaming the method back to match the comments would be the wrong direction, because the code is what is authoritative. I also want to check whether any other comments or docs still mention reportAndRelease. Since this is a comment-only change, no test is needed.